Weibo and other third-party login result handling branches on bare integers like 0, 1, 2, 4 and 6. That makes it easy to mix up auth codes and login result codes and misreport cancel versus failure. The code should use the named result codes instead of magic numbers.

In WeiboLoginTool.handleAuthResult, the switch on the auth result uses literal 0, 1 and 2. 0 means auth ok and goes on to getUserinfo. 1 reports RESULT_AUTH_CANCEL. 2 reports RESULT_AUTH_FAIL. The only record of that mapping is the comments. MWeiboAuthListener probably already exposes AUTH_OK, AUTH_CANCEL and AUTH_FAIL, so I switch on those constants. I don't add new ones in this class, because the listener is where those codes come from. Their values must still be 0, 1 and 2, and I need to confirm that before swapping them in.

The same kind of magic numbers appear in LoginActivity (the QQ switch and handleWeiboLoginResult) and in SettingFragment. In handleWeiboLoginResult, the "no failure toast on cancel" check compares against the literal 2. The constant to use there is WeiboLoginTool.RESULT_AUTH_CANCEL. I need to confirm its value before replacing the literal, because the case labels there are auth-fail, auth-cancel, get-userinfo-fail and login-fail. A test should pin down that cancel shows no failure message while each failure code does, and that AUTH_OK still leads on to the user-info fetch.